Toggling the "show user details" preference can throw a ClassCastException. This happens when the preference store reports the new value as a String rather than a Boolean, and the trim is then never shown or hidden. Separately, when the plugin is not running, error statuses are not routed to standard error. Both should behave correctly.

The property-change listener casts event.getNewValue() straight to Boolean. Preference stores often fire changes for boolean preferences with String values such as "true". In that case the cast fails and displayTrim (or its counterpart) never runs. I'd rather not branch on instanceof Boolean versus String. Going through String.valueOf and then Boolean.valueOf handles both forms uniformly. It also treats null as false, because String.valueOf(null) gives "null", which parses as false. The Boolean is then unboxed in the if, and that is now fine because Boolean.valueOf never returns null.

The fallback logging path, used when getDefault() is null, compares status.getCode() with IStatus.ERROR. The code is a plugin-specific number, not the severity, so real errors can end up on System.out. Checking getSeverity() is the intended test. I'm keeping the INTERNAL_ERROR code check as it is. Tests should fire the listener with Boolean.TRUE, "true", "false" and null, and should log an ERROR-severity status with a non-error code while the plugin is inactive.